Several methods here wrap the result of Conexao.obterConexao() in pointless parentheses when assigning the connection. Other classes carry the same sort of redundant casts and grouping. This is noise that static analysis flags and readers stumble over. The wanted outcome is clean assignments that behave exactly as before.

In alterar, alterar3 and teste123, the connection is obtained as con = (Conexao.obterConexao()). The parentheses group nothing and change nothing, so the call's result goes to con either way. They look like a leftover cast whose type has gone and are probably what a lint pass reports. The same cleanup applies elsewhere: a (Statement) cast on con.createStatement() in Coren157 and an (int) cast on getSelectedRow() in JCoren103, both already of the target type. Since the problem is purely stylistic, I'll only drop the wrapping and won't touch the connection handling, the PreparedStatement use or the reset logic in teste123.

There are no edge cases, because the expression's type and evaluation order stay the same. I'll search the rest of this file for other parenthesized obterConexao() calls so the style stays consistent. No new test is needed beyond what already exists. If anything, a check should confirm that the connection is still acquired and that alterar returns "success" as before.